Writing a command to the device is spread across callers that use different methods: some call `send`, others `write`. The ActivityLogger import also points at a location that does not match the rest of the code. The monitor screen's start/close handler should use the same command-sending entry point and logger import as the other screens, so that every command reaches the device the same way.

Today the click listener checks `sessionState`. In any state other than 1 or 2, it logs "AllevikMonitorActivity", passes `sessionHelper.buildCommand(0)` to `dataStore.send`, disables `backView` and finishes. States 1 and 2 go down the pause-and-ask path. Other callers use `dataStore.write` for the same kind of command. So the data store exposes two names for one job, and the listener imports ActivityLogger from a package that differs from the one the related activities are moving to. I am standardising on `sendCommand` and `app.util.ActivityLogger` across the Allevik, doctor-plan, set-current and jaundice callers. I am not adding a third wrapper, because that would keep the split in place.

The control flow here stays exactly as it is. The state check, the log call, the disabled back view and `finish()` are untouched, and only the method called on `dataStore` and the logger import change. Any remaining `send`/`write` callers elsewhere still need a look so the build compiles. A test should confirm that a tap in a state other than 1 or 2 sends `buildCommand(0)` once through `sendCommand` and then finishes the screen, and that states 1 and 2 send nothing from this branch.